In the `totalHeight` extension on `RecyclerViewWithTotalHeight`, the local variable that holds the measured row height is called `itemH1`. The name tells a reader nothing and looks like a typo of the `itemH` parameter, so the function is easy to misread. Please give it a name that says what it holds. Behaviour and the return value must stay exactly as they are.

The function copies the `itemH` parameter into a local variable. If a child view exists, either the first child or one it lays out on demand, the local is overwritten with that child's height plus its top and bottom margins plus `decoratedHeight`. That value is then multiplied by `totalLine` and used in one of two places: as the target of the `ObjectAnimator` on the "totalHeight" property, or assigned straight to `totalHeight` when there is no animation. It is also what the function returns. The value is a per-row height, but it is called `itemH1`, which reads like a stray duplicate of `itemH` and hides the fact that it can differ from the argument. The comments nearby already say "row height", so `rowHeight` matches the language the file already uses.

This is a pure rename of a local, so nothing outside the function can depend on the name and no callers need to change. I will keep `itemH` as the parameter name because renaming a public parameter could break callers that use named arguments. I will update every use of the local: the initial copy, the reassignment inside `item?.let`, the animator target, the direct assignment, and the return. A test would assert that the returned value and the resulting `totalHeight` are unchanged. That covers both cases: with a child present (height, margins and decoration summed) and with no child (the value falls back to `itemH`, which may be 0).